The regular board-lot trade screen reaches the user's order setup (the auto-send switch, default lot and odd-lot volumes, default-price rule, real-time margin flag and order safety limits) under several different names, and the same is true in the odd-lot and other trade screens. These names do not consistently point at the one setup object the screen actually holds. The user-detail lookup, the direct send path and the last-requested stock code have the same problem. The screen should compile and behave as before, with every setup-driven behaviour reading the single order setup object.

Today this trade class reaches the order setup through at least four names: switchView when a stock is picked from the list, volumeDefaults in the share/lot radio handlers, tradeSetting in the loan search and price auto-fill, and orderSaftyChecker in checkOrderSaftyRestrict. Other spots already use orderBox, for example the isEnable(14) check that decides whether to skip the password dialog. Every call has the same shape: getSwitchStatu, getStockZeroDefaultVol, getStockDefaultVol, getRealtimeMarginStatus, isEnable(n), getResultByType, isOrderSaftyEnabled, and being passed to tradeUtility.SetupDefaulePrice. So these are one object under stray names, and the fix is to point every one of them at orderBox. Aliasing the old names would keep the confusion, and the sibling screens need the same cleanup anyway.

The same kind of mismatch appears in three more places. ACCCanFistSell assigns mapUserInfo from userInfo.getMapUserInfo(). Elsewhere the class calls userGroup.getMapUserInfo(), so I will read the group from userGroup and hold the per-user info in userInfo before asking it for the day-trade flag. The "2" or "3" check stays the same. The two hide-dialog branches call submitOrder, but the send routine the class uses is probably SendOrder, so both branches should call that. The reconnect handler and getStkData store and read a stockCode field. I will rename it to lastStockCode, which probably also keeps it clear of any local or parameter named stockCode. The comments should keep saying it names the most recently requested stock and is cleared right after the reload is posted.

Behaviour has to stay exactly as it is. In both radio handlers the odd-lot default is still cleared when empty. If the default is below the unit it is used as entered, and otherwise it is set to unit minus one. Limit 15 still runs only when isOrderSaftyEnabled is on and the setup is enabled, and it compares the per-share price, divided by the unit when isUncheckUnit is set. Limit 16 still runs regardless of the overall safety switch, and it still returns true early for flag prices when the price limit is unavailable. The searchLoan argument stays "1" only when the setup and the real-time margin status are both on. The else-branch call whose result is thrown away stays as it is; I am not changing its meaning here, but it deserves a separate look.

One edge case is nulls. checkOrderSaftyRestrict returns true when orderBox is null, but the stock-pick callback, the radio handlers and the price auto-fill call orderBox whenever orderSetupEnabled is true, with no null check. That is the same assumption the old names made, so I am not adding guards. Someone should still confirm that orderBox is always set when orderSetupEnabled is true.

Beyond this class, the odd-lot screen, SoTradeV3 and SoTrade use their own stray names: tradeSetup and priceSwitch, orderSetup and safetyRestrict, priceSetting. Each needs the same move to orderBox. BaseTrade and any other subclasses probably need a check too, so that orderBox, userGroup, SendOrder and lastStockCode are all declared where these classes expect them.

Tests should pin down the following. Picking a stock with the setup enabled, the switch on and nothing pending calls onAfterSend before the stock loads. A unit of 1000 with an odd-lot default of 1500 fills 999, and a default of 200 stays 200. Limits 15 and 16 reject over-limit orders, and limit 16 applies even with the overall safety switch off. The loan query sends "1" only when both flags are on. A reconnect reloads the last requested code exactly once. With isEnable(14) set, the order is sent without the password dialog.